In the connector sequence diagram, node names from one connector can clash with the next. Connector 0's target and connector 1's source can both come out as, say, "B2", so the diagram merges two separate positions into one node. Every connector needs its own node names, and the UI highlighting must match the names the diagram creator builds.

Right now, in `createConnectorNodesAndEdges`, a node name is the component name plus `i + 1` for the source and `i + 2` for the target. The selection code in `BaseCaRVUIManager` mirrors this with `selectIndex`. Because the offsets step by only one per connector, connector i's target number equals connector i+1's source number. If that later connector starts at the same component (A→B then B→C), both produce "B2". The creator reuses a node whose name already exists, so the two positions collapse into one. Using `2 * i + 1` and `2 * i + 2` gives each connector its own pair (A1/B2, then B3/C4), so no two connectors share a number.

Both naming sites must change together, or the UI will look up nodes the creator never built. I'll update the doc comment and the inline example too. A self-connector still gets a single source node, now numbered `2 * i + 1`. A test should build A→B then B→C and check for four distinct nodes, A1, B2, B3 and C4, and that selecting index 1 resolves to B3 and C4.